The column field-definition class in app.columns.definition is called Field2. The numeric suffix is confusing and makes it unclear whether some other Field is meant. Everything that uses it should refer to it by a plain name, Field, with FieldType still nested inside it. Column settings and type definitions should behave exactly as before.

DecimalPlacesSetting imports Field2 and its nested FieldType. Its one-argument constructor builds a Field2 of type INTEGER named "_root". The three-argument constructor takes a Field2 and passes it as a singleton list to the FieldSetting super constructor. The class is being renamed to Field, so these references have to follow. This is a pure rename with no change in behaviour: the same INTEGER "_root" field is built and the same arguments are forwarded. I am keeping the parameter name field2 as it is to keep the change small, even though it now reads a little oddly.

Every other user has to move at the same time, or the build breaks. That includes MaxItemsSetting, LengthSetting, MaxLengthSetting, KeepLeadingZeroesSetting, ValuesListSetting and ValuesListLocalizedSetting, plus the static FieldType imports and array uses in ColumnDefinitions. FieldSetting itself probably needs updating as well, and I should search the whole project for any remaining Field2 references. Compiling the project is the main check. It is also worth confirming that the existing settings tests still build the same field types.